In the list click handler of the drugs fragment, a throwaway `Drogue` object is built and then immediately replaced by the database lookup. The same dead code is in the addresses fragment and in the drug count method. Clean it up without changing behaviour.

When a row in the list is clicked, `DroguesFragment` first builds an empty `Drogue` with `new Drogue()`. It then overwrites it with the result of `mDataSource.getDrogue(...)` for the clicked item's ID, so the first object is never used. The cleanest fix is to declare `elementDrogue` at the point where it is assigned from the lookup. If the lookup can return null, that case behaves exactly as before, because the placeholder was always overwritten anyway. Probably the `Drogue` constructor has no side effects worth keeping, but I'll check it to be sure.

The same pattern appears in `AdressesFragment` with `Adresse`, so I'll fix it there the same way. In `DataSource.getNumberDrogues`, an unused `ArrayList<Drogue>` sits before the count query, and it can go too. No test should see any difference: clicking an item still opens the details fragment with the same data.